Several comments in the profile editing screens begin with opaque tracking tags such as "P18", "P18 pending" and "P18 pending P6". They sit in front of commented-out imports, calls and overrides, and in front of notes that explain live lines. A reader cannot tell what the tags mean. The word "pending" also suggests the code will come back, even where the reason given says it is out for good or declared nowhere. The comments should carry one plain, consistent wording that keeps each reason. Code behaviour must not change.

In the base edit view model, several things are commented out and tagged. One is the import of app.di3.AppComponent, which is replaced by an alias of MyDataDependencies. Others are the requestLocation and classify imports and the whole RequestLocationAction branch in the action handler. The classify-based read of the saved profile is also tagged; the live line calls the use case through invoke() with a non-null assertion. In openEditDataDialog, two tagged comments explain live code rather than disabled code. One says EditDataInfo's fifth field is the success text, which is why userLocation goes into successMessage. The other says the closeScreen() after attaching EditData stands for the sheet closing on any store event.

The tags themselves are the problem. "P18" and "P6" mean nothing to someone reading the file. "pending" contradicts reasons like "declared nowhere" or "out for good" and invites someone to try restoring the lines. I want one neutral label, "left out", in front of every disabled line. It keeps the parenthesised reason and the original code text. That text is still useful, because it records which call the live line next to it replaces. Deleting the disabled lines outright would lose that pairing, so I keep them.

The two explanatory comments need different treatment. They don't describe anything left out, so labelling them "left out" would mislead. I drop the prefix and keep the sentence. For the multi-line disabled block around RequestLocationAction, every continuation line gets the same "left out:" marker. That way the block still reads as one unit and a search finds all of it. I'm changing only comment text here. The non-null assertion and the null userLocation passed as successMessage are untouched, and I'm not making any claim about them in this pass.

The same sweep has to cover the other screens using this pattern. EditNameBottomSheet has the view-binding, AppComponent, BaseEditBottomSheet and initialAction notes. CodeConfirmationViewModel has the ErrorType, handleEvent, EditCommunicationNavArgs and exception-handler notes. EditCommunicationSheet has the ActionDispatcher, ComponentManager, keyboard and cancel notes. Probably further files carry the tags too, and I'll search the project for every "P18" and "P6" occurrence instead of trusting a list. Since nothing executable changes, the meaningful check is that the module compiles exactly as before. A simple search should also confirm that none of the old tags remain anywhere.